When a clip's audio cannot be opened or decoded, the audio player never reports that it is ready. Playback setup stalls, and a codec made before the failure is left unreleased. Teardown also skips releasing the codec if stopping it throws. Such a source should play without sound, the same as a clip with no audio track, and codecs should always be freed.

Today the prepare path in AudioTask catches any Throwable and only prints it. The comment there admits that onReady is not called if the failure comes before it. So a bad file, an unreadable URI or a codec that fails to configure leaves the listener waiting for setUpCompleteInAudioPlayer forever. Any codec already stored in owner.codec stays alive. There is also an ordering problem. owner.extractor is assigned only after setDataSource succeeds, so an extractor whose open throws is never reachable for release. I am moving the assignment ahead of setDataSource. In the catch I am releasing and nulling owner.codec, then reporting ready through the same readyNotified guard that the no-audio-track case uses, so onReady still fires at most once. Treating the failure like a missing audio track fits better than surfacing an error, because the video can still play.

On teardown, codec.stop() and codec.release() share one try block. A codec that was never started, or is in an error state, throws from stop and is then never released. I am putting the release of owner.codec in a finally so it runs either way, while the first exception is still recorded in error. Tests should cover three cases: an unopenable URI still triggers exactly one ready callback; a failure after the codec exists releases it and clears owner.codec; and teardown with a stop that throws still calls release.